When copying a bundled asset such as maze.sqlite into the app's files directory fails, the sync can leave an empty or half-written file behind. Since the sync keeps files that already exist, the broken copy is never replaced, and the database then fails to open. A failed copy should leave no file, so the next sync copies the asset properly.

In AssetsSynchronizer, streamCopy catches its own IOException, logs it and returns. It closes both streams only on the success path, so a failed read leaks them and still leaves the output file partly written. The caller creates the FileOutputStream before copying and, on failure, only logs. The existing test shows that a sync leaves an existing copy alone, so a truncated maze.sqlite stays for good. SqliteDb then fails to open it, and with mDatabase null, query and execute probably throw a NullPointerException.

I'll make streamCopy rethrow and close the streams in a finally block. The caller will close the input in its own finally and delete destFilePath in its catch. Deleting the file is simpler than writing to a temporary file and renaming it, and the existence check then works again. If the asset open fails before the output stream is created, the delete does nothing, which is fine. I'll also guard query and execute against a null mDatabase so that they log and return.

The test needs a fake current activity whose first getAssets call returns the game's assets, so the listing works, and whose later calls return the system assets, so opening maze.sqlite fails. The test should check that no copy exists after that sync, then switch back to the real activity, sync again, and confirm the copy matches the asset byte for byte.